The combat tracker screen does not build against its layouts. The fragment refers to view-binding fields that the row and screen layouts do not generate. It also calls an unclear method `g` on the list where it means to scroll. Because of this, nothing on the tracker works: the turn header, the HP badges, the monster sections and the next/previous buttons. Every view reference in the fragment should point at the view the layout actually defines. The behaviour should stay as it is meant to be: highlighting the current actor, colouring the HP badge, showing monster sections, and scrolling to the actor whose turn it is.

Today the row binder in the tracker adapter and the fragment's own setup reach for binding fields that do not match the layout IDs. Examples are `avatarCard`, `speedLabel`, `actorNameText`, `acLabel` for the HP badge, `conditionList`, `separator` and `statusIcon`. At screen level they include `itemList`, `headerText`, `subtitleText`, `titleText`, `icon`, `leftIcon`, `rightIcon` and `actionButton`. The list is scrolled with `binding.itemList.g(...)`. It is unclear what `g` is meant to be, but every call site passes an adapter index from `indexOfActor`, so the intent is plainly `scrollToPosition` on the RecyclerView. The cause is that the code and the layouts disagree about names. The logic itself is not at fault.

I want to fix the Java side rather than rename the XML IDs. The layouts are probably shared or included elsewhere, and other fragments (the encounter screen, the armor spinner listeners) are being aligned to their layouts' current IDs in the same way. Renaming IDs in XML would also ripple into every other binding that uses those files. So the fragment adopts the generated names. These are `cardView`, `hpLabel` for the initiative badge, `nameLabel`, `featureLabel` for the HP badge, `effectList`, `skillLayout`, `deleteIcon`, `expandIcon`, `sheetListRecyclerView`, `title`/`row1Text`/`row2Text`, `actionIcon`, `detailIcon`/`queryIcon` and `button`.

The main hazard is that many names swap meaning rather than just change. `nameLabel` is currently the AC text and becomes the actor name. `hpLabel` is currently the description and becomes the initiative badge. `legendaryLayout`/`legendaryList` currently hold traits and become the legendary section, while traits move to `titleLayout`/`traitList`. `resourceLayout` currently is the tappable monster area and becomes the spell-link section, with the tappable area moving to `skillLayout`. A sequential find-and-replace would collapse these mappings into nonsense. I have to build the full old-to-new table first and apply it in one pass. The non-monster branch needs particular care: it must still hide all five sections, namely abilities, reactions, legendaries, spell links and traits. `setFactionColor` must keep reading the initiative badge's background, now `hpLabel`, as a GradientDrawable.

Some things stay put: `selectCheckBox`, `legendaryLabel` and `abilityList` already match. The logic stays too. The HP badge is red when `getHpMax() / 2 > getHp()`, using integer division, and otherwise green. Its text is `hp + "/" + hpMax`. The placeholder label shows only when there are no effects and no notes. Drawing a row with HP at or below 0 still calls `setConcentrating(id, false)`, and I am not touching that here. The next-turn handler stays on the left control and previous-turn on the right, just under the new field names.

Beyond this file, the other fragments whose bindings drifted need the same treatment. The encounter header and difficulty label need it, and so do the armor category and type spinners and the defaults button. I should build the whole module to catch any remaining stale reference, since each one is a compile error. That is the most reliable inventory.

For tests, a successful build is the first gate. An instrumented test should then open a combat with a monster and a player. It should check that the current actor's card uses the selected colour, and that the HP badge reads something like "12/30". It should check that the badge turns red at 6 of 15 HP and green at 7. The player row should hide all monster sections. Advancing the turn should scroll the list to the new current actor and update the round and name in the header.